The chart code looks up child views through a project-specific `ViewLookup` helper and sets progress through the chart's opaque members `g.m(...)`. That is hard to read and tied to unclear internals. View lookup and progress updates should go through the standard AndroidX view-binding lookup and a readable renderer progress call. Failure behaviour stays the same.

Today `ChartFragment` inflates its layout and finds the `R.id.porcentaje` chart with `ViewLookup.findById`, casting the result to `PercentageChartView`. When the view is missing it throws using the resource name. It then validates the stored percentage (0 to 100) and calls `chart.g.m(f, true)`. `BindingHolder.require` uses the same lookup and `ChartUpdater.onAnimationUpdate` the same opaque call. I want every caller moved together, so I'm replacing the lookup with `ViewBindings.findChildViewById`, which is generic, so the cast goes away. I'm replacing `g.m` with `renderer.setProgress`, which keeps the same float and animate-flag arguments.

This only works if the chart class exposes `renderer` with a `setProgress(float, boolean)` method. That still needs checking across the project, along with the viewbinding dependency and whether anything else still imports `lookup.ViewLookup`. The null check and the "Missing required view" message must keep working. A test should pin that a layout without the chart id still fails with the resource name, and that progress animates from 0 up to the stored value.